The settings tab moves focus to a field in two situations: when validation rejects its content (password, hint, custom field, interface override, keep-alive hours) and when a checkbox reveals a dependent panel. Both go through the shared focus helper, and the focus behaviour there should instead be centred on the field's surrounding container, the same way in both paths. Separately, the screen's view lookups accept a missing view without complaint. A layout that lacks one of the expected ids should fail right at lookup, with a clear error, rather than later at some unrelated use.

Today `SettingsFragment` does its validation in a chain of checks. Each failed check sets an error string on the offending `TextView` and calls `AppUtils.focusView` on it. For every field after the first, that call only happens while `collapse` is still true, so only the first bad field takes focus. `VisibilityListener` calls the same helper on the panel or text it has just made `View.VISIBLE` for PASSWORD, CUSTOM_FIELD, OVERRIDE_INT, KEEP_ALIVE and the dial-on-demand case. So the focus behaviour of this whole screen passes through that one helper.

The wanted behaviour is to ask for focus through the view's parent, not on the view alone. I will route every one of these call sites through a parent-oriented request, `AppUtils.requestFocusOnParent`, taking the same single view argument. The view I pass does not change. I could rework `focusView` in place, but other screens probably call it and expect what it does now, so I won't touch it for their sake. A separate, clearly named entry point keeps this screen's intent readable, and other callers stay as they are. I still need to check how `AppUtils` implements the parent request, and what it does when the view has no parent or the parent cannot take focus.

The ordering logic stays exactly as it is. The `collapse` guard still decides whether a later field is focused, and `showErrors` still gates both the error text and the focus call. I am only swapping the method each branch calls. Since that is the only difference, any change in which field ends up focused after a failed save can only come from how the parent request behaves. That is the point to check by hand.

The second part is in `onCreateView`. Each `fragmentView.findViewById<...>(R.id...)` result goes straight into a property. `findViewById` can return null when the id is absent from the inflated `tab_settings` layout, and Kotlin lets such a value through without an immediate check. So a bad id would probably only surface later, for example when a listener or `expand()` first touches the field. Adding `!!` to every lookup makes the failure happen at the exact line naming the missing id. I'll do this for every lookup in the method, from `mainCheck` through `vibrateCheck`, so the whole method follows one rule. `CertificateFormFragment` is getting the same treatment, with explicit type arguments and `!!`, so the two forms follow one pattern.

Edge cases: the order of work inside `onCreateView` stays the same. The comment there notes that listeners are attached before `expand()` runs, and that still matters, because `expand()` flips checkbox states and `VisibilityListener` will then issue the new focus request while the view may not be attached to a window yet. A parent-based request during inflation should do nothing harmful, but I want to confirm that. It matters most for `passwordPanel`, `timePanel` and `mediaPanel`, which are containers rather than editable fields.

A test should pin down three things. First, a failed validation with `showErrors` set leaves the error on the first invalid field and requests focus only for that one, not for any later invalid field. Second, turning on each dependent checkbox makes its panel visible and requests focus through the new helper. Third, inflating the fragment with a layout missing one of the ids fails right away in `onCreateView` instead of later.